Callers of SwipeLayout have to use opaque member names: b(true, true) to close a row, l0 for the listener list, q0 for the drag flag. Because of this, the contact list adapters and swipe listeners are hard to read and easy to misuse. SwipeLayout's members should have descriptive names, and every caller should use them.

In this adapter, the swipe listener closes the previously open holder's SwipeLayout by calling b(true, true). The adapter then walks mainLayout.l0 and removes any listener of the same class before adding its new one, which stops recycled rows from piling up duplicate listeners. Nothing about this behaviour is wrong. The only problem is the names, which say nothing about what they do. Other call sites make the meanings plain: b(...) closes a row, l0 holds the swipe listeners, and SwipeStateListener uses q0 to permit or forbid dragging.

I am renaming inside SwipeLayout itself rather than adding wrapper methods alongside the old names, so that only one name exists for each member. This is a rename and nothing else. The arguments and the de-duplication loop stay exactly as they are. Every caller has to move in step with it: ContactsAdapter, ContactDeleteTouchListener and SwipeStateListener, plus any others found by searching the project. No new test is needed. The existing build and behaviour should simply be unchanged.